Several of the home screen list adapters use single-letter or misleading local variable names such as o, c, d, b, i, strAToInt and viewHeight. These names make the discount-label formatting and the product-detail launch code hard to read and review. Rename these locals to descriptive names across the adapters, including the cart adapter, so the code is easier to maintain. Behaviour must stay exactly the same: the labels shown, the extras passed and the screens opened do not change.

In the cart adapter, the discount badge reads ams_product_discount_percentage into o. It formats that value with "%.0f" into c, parses it back into d, and strips ".0" to build the "% \n OFF" text. The click handler builds a Bundle named b carrying PRODUCT and IMAGE_URL, then attaches it to the intent under Constants.EXTRAS. None of these names says what the value holds. The sibling adapters repeat the same patterns with i, b, strAToInt and viewHeight, and viewHeight actually holds an inflated View. I'll rename them to discount, rounded, roundedValue, bundle, intent, settings and view. I'll use the same names in every adapter so the repeated logic reads alike. I could also pull the rounding into a shared helper, since the same sequence appears several times. That would change structure, though, and this pass is meant to touch names only.

The main risk is a rename that misses a use or captures a different variable. In the cart click handler, for example, the existing intent local must not clash with anything in scope, and every b reference has to become bundle, including the putExtra call. Anything that still references an old name won't compile, so a build catches misses. A useful test checks that a discount such as "12.6" still renders "13% \n OFF". It should also check that the detail screen still receives the product and the image URL under the same keys.